Algorand transaction hashes are broken. Algorand transaction IDs are base32 strings, but the transaction's hash bytes are read as if they were hex. As a result the hash bytes and the Sha256Hash built from them come out wrong or fail to build. Both should reflect the real transaction ID.

Right now getHashBytes runs the stored `hash` string through Hex.decode. getHash goes further and passes `this.hash`, the string itself, straight to the Sha256Hash constructor. The `hash` field probably holds the transaction ID from the algosdk Transaction model. Algorand IDs are base32 with no padding, so hex decoding either throws on non-hex characters or yields garbage. The fix is to decode with Encoder.decodeFromBase32StripPad from algosdk. That is the encoding the ID actually uses, and it saves me from writing a base32 decoder by hand.

getHash should build on getHashBytes so both paths share one decode. One edge case: getHashBytes returns null when `hash` is null, and whether Sha256Hash accepts null still needs a look. A test should take a known Algorand transaction ID and check that getHashBytes returns its 32 decoded bytes. It should also check that getHash wraps those same bytes.